When the material center screen can't look up its category from the API type, for example because of a network failure, the error is ignored. The user is left on an empty pager with no content. The screen should close instead of showing a blank page.

In initMaterialOptions, when categoryIds is null, empty, or starts with 0, I call getMaterialCategoryIdByApiType on the io scheduler. The pager is only built in the success callback. The error callback is an empty lambda, so a failed lookup leaves the pager with no adapter and the activity sits on a blank screen with nothing the user can do. The comment above the block even describes this "nothing happens" behaviour.

The simplest fix is to call finish() in the error callback, since there is no page to show. I considered retrying or showing an error view, but both need UI and state the activity probably doesn't have. Finishing matches what a user would do anyway. I'll update the comment to match. The subscription is still added to compositeDisposable, so disposal on destroy works as before. A test should force the lookup to error and check that the activity is finishing. It should also check that the success path still builds the pager.